In the welfare list, a late response from an older page request can overwrite or reset the list after the user has refreshed. That leaves stale or wrong items on screen. Each response should be handled for the page it asked for, and responses that are out of date should be ignored.

The load method builds its request map from the field `page`. The `onSuccess` callback then reads that same field to decide two things: whether an empty result for a later page should just stop the refresh with `refresh.q()` and return, and whether to build a new `QuestionsAdapter` (`adapter == null || page == 0`) or append. Because `page` is shared mutable state, it can change by the time the callback runs, for example when a pull-to-refresh resets it to 0 while a load-more is in flight. The callback then judges a response by a page it never asked for. A stale page-2 result can be treated as page 0 and replace the adapter.

I will capture the page in a final local, `requestPage`, when the request is made, and use it in both checks. If `requestPage > page` when the response arrives, the request is outdated, so I drop it. Responses for the current or an earlier page still go through. A test should fire a load-more, reset to page 0, and then deliver the old response. The list should keep the fresh page-0 data.